The listener detail screen's order test only checks the "not online" refusal after the page loads with normal network. Nothing covers the case where the page is built while offline, so the listener's online state has not been fetched. Tapping order must still refuse with the same "倾诉师不在线" message and must not go ahead.

At present, orderNeedsAnOnlineListenerAndPaysTheVoicePrice opens listener detail pages with normal network. It checks that clicking tv_order for index 21 shows the "倾诉师不在线" toast and goes on from there. That leaves one path untested: the activity is set up while requests fail, so the tv_order click handler runs before any listener data arrives. Probably the handler reads a field that is still null or at its default. It should treat that as "not online" and show the toast, not crash or start an order. Similar offline-first checks are going into the consult detail, search, course and home fragment tests through TestSupport.offline, so this test follows the same pattern.

I build HomeListenDetailActivity with index "22" inside TestSupport.offline and click tv_order. I assert the latest toast is "倾诉师不在线" before the existing checks run. I use a different index from the ones the test already opens, so a cached result can't mask the path. If the toast check fails, the handler needs a guard for missing data. That part of the activity still needs a look.